Cell models and converters type their titles as `titles.TitleModelFactory`. Several files import that name under the alias `TitleModel`, so the same type appears under two names. Cell parameters, interfaces and converters should all use the single name `TitleModel`, which is clearer and easier to search for.

Today `IconTitleChevronCell` takes its `title` as a `TitleModelFactory`. So do its siblings, including `DetailCell`, `SingleChoiceCell`, `ChevronButtonCell`, `SerpHeaderCell`, the `TitleProvider` interface and the bound on `ModelViewBinder`. Meanwhile several converters write `import titles.TitleModelFactory as TitleModel`, so readers see two names for one thing. The name `TitleModel` already appears at use sites, so I standardize on it rather than keeping the factory name and dropping the aliases. That means importing `titles.TitleModel` and changing parameter types, generic bounds and KDoc mentions to match.

The type itself probably needs renaming in the `titles` package, or at least a matching declaration there. Call sites like `with(TitleModelFactory) { create(...) }` must become `with(TitleModel)`, which relies on a companion or object of that name exposing `create`, so I still need to check it. There is no behaviour change. The main check is that the project compiles, and that no leftover alias or reference to the old name remains in the other files that aren't covered yet.